Cell-item types for alarm and flag cells are checked against the bare numbers 2 and 3 in the subtable data source and in the SAX report runner. Readers have to guess what those numbers mean, and the checks break silently if the type codes ever change. The checks should refer to the named type codes on IPrintStackCellItem.

In SubTableDataSource, when a plain field is requested, the item's getType() is compared against 2 to treat the item as a PrintStackCellItemAlarm and return the alarm marker string. It is compared against 3 to treat the item as a PrintStackCellItemFlag and return the flag marker. JasperSaxRun compares against 3 before it adds a flag key to the current cell item. The casts that follow depend on these numbers agreeing with what the item classes return, and nothing ties the two together except a comment.

I replace the literals with IPrintStackCellItem.ALARM_VALUE and FLAG_VALUE. I also reword the comments so they no longer cite raw numbers. I need to confirm that those constants hold 2 and 3, so behaviour is unchanged. I should also check for other places that compare getType() to literals or that implement getType().

A rename-only refactor needs no new test. An existing report that contains alarm and flag cells should still render the marker strings and add flags.